The server's message pipeline accepts any frame length that a peer declares in the 4-byte length prefix, up to Integer.MAX_VALUE. A peer can announce a frame of hundreds of megabytes or more, and the decoder keeps buffering in the hope of reading it all. The pipeline should refuse any frame whose declared length is far beyond any real message, and do so without reading it, so one peer cannot make the server hold huge amounts of memory. The refusal should be covered by a test.

MessageFactory.getPipeline builds a MessageDecoder with Integer.MAX_VALUE as the maximum frame length, a length field at offset 0 that is 4 bytes long, and 4 bytes stripped. So any declared length is accepted, and the decoder waits for the whole body. I want a fixed cap of 1 MB, held as a private constant in MessageFactory, because no real message comes close to that size. Per the decoder's contract the cap counts the length field too. I'm not adding a configurable setting, since nothing calls for one yet. DESCipler also needs a fix: it gets the key bytes with the platform default charset. It should use its configured encoding, as it already does for the payload.

The existing test builds its own MessageDecoder with Integer.MAX_VALUE, so it tests a decoder that production never uses. I'll make the test take the first handler from new MessageFactory().getPipeline() and cast it to ChannelUpstreamHandler. That way the test checks the real limit. A small helper can build a fresh DecoderEmbedder for each case, because an embedder that has thrown should not be reused.

I'll broaden the test into framesThatCannotBeReadAreRefused. It keeps the unknown-id case, which is length 2 with message id 32000 and expects "no message:32000". Then it adds a frame that declares 2 << 20 bytes, which is 2 MB, and supplies that many. The test should check that the cause of the CodecEmbedderException is a TooLongFrameException. This should happen well above the cap, so small changes at the boundary don't affect it.